The trade order screens format prices, quantities and fees through `NumberFormatUtils2`, a general-purpose helper that does not belong to the trading module. This covers the order list presenters, condition order detail and order confirmation. Trade formatting rules such as market-dependent price decimals, zero-decimal grouped quantities and fee display are therefore tied to code outside the module's ownership. We want every trade presenter to get its number formatting from a single trade-specific formatting entry point. The displayed values should stay the same, so the trade module owns and can evolve its formatting in one place.

Today `OrderListPresenter3` calls `NumberFormatUtils2` for every number it shows on an order row. The quantity on the right uses `cutDecimalAndGroup(order_qty, 0, true)`. The order price and the current price go through `formatPriceCut` with the market code and the quotation item type. On today's rows, the ordered and filled quantity columns also use `cutDecimalAndGroup` with zero decimals. Sibling presenters follow the same pattern with `formatPrice`, `formatNumber`, `decimalPlaces` and `formatTradeFee`. Those include `OrderListPresenter`, `ConditionOrderDetailPresenter` and `OrderConfirmPresenter`. So the trade module's formatting depends on a generic utility, and any trade-specific tweak would have to go into code other modules share.

I'm routing these calls through a trade-side `TradeNumberFormatUtils` that exposes the same method names and signatures. The call sites then change only by class name. I considered keeping `NumberFormatUtils2` and adding trade overloads there. That would leave the ownership problem in place. A thin wrapper held only by one presenter would scatter things again. One trade formatter class, used by every presenter, gives a single seam.

The key constraint is behavioural equivalence. The new class has to reproduce each method exactly. `formatPriceCut` must truncate to the market/item-type decimals with grouping. `cutDecimalAndGroup` must truncate to zero decimals and group, rather than round. `decimalPlaces` must return the same scale for the market code, "A" and price. `formatTradeFee` must keep its current fee rendering. Edge cases to preserve include empty or null strings and non-numeric input. In this file, `String.valueOf(nowPrice)` can produce scientific notation or long float tails, and the method needs to handle that as before. The `nowPrice <= 0` branch still shows "--" before any formatting, and the "竞价" label for `tradeTypeJjp` is unchanged. Every file in the trade module that imports `NumberFormatUtils2` needs its import and calls switched. That includes files beyond these four, and I'll search for remaining references.

Tests should pin the new class against known outputs. `cutDecimalAndGroup("1234.9", 0, true)` should give a grouped, truncated "1,234". `formatPriceCut` and `formatPrice` should apply the expected decimals for different markets and item types, including US options with "P". Fee formatting and `formatNumber` with a given scale also need coverage. Ideally a parameterised test compares the old and new utilities over a range of inputs, so that no rendering drift slips in.